In the scan-code bar details screen, the status filter keeps the chosen barcode status code ("0", "1" or "all") in a local variable named `url`. The name suggests an address, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The click listener on `mTvStatus` shows a popup with three choices: all, normal and exceptions. It maps the chosen label to "0" for normal, "1" for exceptions, and "all" otherwise. It then passes that value to `mViewModel.getScanCodeBarDetailsListInfo` together with the order number, product code and `mCodeListUrl`. The local holding the mapped value is called `url`, even though it is a barcode status code and not an address. Next to `mCodeListUrl` in the same call, a reader could easily think the two are related or swapped.

I'll rename it to `barcodeStatus` and leave the branches, literals and argument order exactly as they are. This matches the other renames going on across these fragments, which give locals names that say what they hold. Nothing outside this listener refers to the local, so nothing else needs to change. Existing behaviour of the filter should stay the same. A quick check is that each of the three choices still sends its same code to the view model.